When two initSdk calls are made before the plug-in has loaded, only one of them is woken once it loads. The other caller is left waiting, possibly without ever getting its result. Every queued call should be served when the plug-in becomes available, however many callers are waiting on the same interface.

Today releaseWaiters in PluginInterfaceManager puts exactly one token on each per-interface queue. A thread blocked in take on initQueue wakes, rechecks the count and the plug-in, and carries on. A second initSdk caller blocked on the same queue finds no token left. That caller probably stays stuck unless something else releases it, even though the plug-in is already loaded. The counts of pending calls are already kept in callCounts, so I'll add one token per counted call, with a floor of one. The floor keeps the existing behaviour of leaving a token queued when nobody is counted. Extra tokens are harmless, because a take that returns early rechecks state. Because of the floor, a queue with zero counted calls still gets one token, not zero.

The test should hold the PluginLoader lock and issue initSdk twice. It should then check that both callbacks report HTInitResult.None once the loader is released, and that the cert call and the loading screen still behave as before.